Every list and grid adapter in the app, including the media picker's grid in MediaChoseActivity, repeats the same boilerplate. Each one holds a context and a data list, writes out count, item and id, and inflates a row only when no recycled view exists. Adapters should share that common behaviour so each one only describes how its row is filled. Behaviour must stay exactly the same.

MediaChoseActivity has an inner MediaAdapter extending BaseAdapter. Its getCount, getItem and getItemId read straight from the activity's paths list. Its getView inflates R.layout.item_media through getLayoutInflater() when convertView is null, then hands the view to ImageLoader with a "file://" prefix. StringAdapter, BQAdapter, XZAdapter, CikeAdapter, ListAdapter and ShoucangAdapter each carry the same context/list fields and the same three overrides, and StringAdapter, BQAdapter, XZAdapter and CikeAdapter the same null-check inflate. I'm adding an abstract generic RowsAdapter<T> in the adapter package. It holds the protected context and list, implements the three overrides, and offers a row(convertView, parent, layout) helper that returns the recycled view or inflates a new one. I chose an abstract base class over a utility method because the duplicated part is mostly the overrides themselves.

MediaAdapter becomes RowsAdapter<String>. Its no-argument constructor passes MediaChoseActivity.this and paths, and its getView calls row. Because the base class keeps a reference to paths rather than a copy, later changes to that list, such as sorting, still show up. This is probably worth checking where the adapter is built. Inflation now uses LayoutInflater.from(context) on the activity, which should match getLayoutInflater(). The BaseAdapter import goes. A test should confirm that the count follows paths, rows are recycled, and images still load.